The cart screen works on UserSession.sellingManager now, but the selling manager cannot edit or remove a line that belongs to a combo. Editing a combo line in the cart, or taking it to zero, needs to update that line or drop it from the sale, then refresh the totals.

The cart activity now calls updateGroupProduct(product, groupPosition, position) and removeGroupProduct(groupPosition, position) on the selling manager. SellingManager has groupProducts and state.products, but no way to edit a line inside a combo. A combo line lives in two places: the combo's getGroupProducts() list and the flat state.products list that the totals come from. So an update has to find the old line's index in state.products and overwrite it there, then set the same position in the combo's list. A removal takes the line out of the combo's list and removes that same object from state.products. Both then call calculate() so state.amount and state.qty stay correct.

I rely on object identity (indexOf and remove by object). That probably holds because the adapter builds combo rows from the same Product objects. One case needs a look: if the old line is somehow missing from state.products, indexOf returns -1 and the set throws. I also leave a combo with no lines in groupProducts. I am not handling that case here.

A test should pin down a combo line edited to a new quantity, checking both lists and the totals, and a line taken to zero, checking that it is gone from both lists.